Several local variables and parameters in the city picker screen have names that don't describe what they hold. The database helper is called `patentDbHelper`, although it opens the city database. The index-letter result is a bare `h`. The comparator's parameters are `prevBook` and `nextBook`, although they are cities. `previewStr` holds the previous row's letter. These leftovers make the code harder to read and review. They should get names that match their meaning, with no change to how searching, sorting, grouping or the letter headers behave.

The city picker works correctly, but its local names are misleading. Both `searchCities` and `loadAllCities` build a `CityDatabaseHelper` and keep it in `patentDbHelper`. They call `createDatabase()` and `getWritableDatabase()` on it and then query the `city` table. "Patent" has nothing to do with cities. `getIndexLetter` builds its answer in `h`, which starts as "#". It becomes the upper-cased first letter when that character matches `^[A-Za-z]+$`, or one of 定位, 最近, 热门 or 全部 for the special pinyin values "0" to "3". The comparator's `compareCities(City prevBook, City nextBook)` talks about books. In the adapters, the letter of the row before the current one is stored in `previewStr`, but it means "previous".

The fix is to rename each of these to what it holds. I use `dbHelper` for the database helper and `letter` for the result of `getIndexLetter`. The comparator parameters become `currentCity` and `nextCity`, which fits the `currentFirstLetter` and `nextFirstLetter` locals already derived from them. `previewStr` becomes `previousStr`, both in the loop that fills `letterPositions` and `groupNames` and in the item binding that decides whether `alphaView` is visible. The same cleanup applies elsewhere in the project. In the WebView client, `url0` becomes `requestUrl`. In the home JS bridge, `showHeadlines` takes `topType` and `topId`, matching the extra keys it puts on the intent. In the push receiver, `intent1` becomes `startIntent`.

The code suggests some bigger refactors. The helper-open-query sequence is duplicated in `searchCities` and `loadAllCities`. The "compare with previous row's index letter" logic appears in both the section-building loop and the item binding. Pulling these into shared helpers is tempting, but it would turn a rename into a structural change, and renames review easily only when nothing else moves. So every statement keeps its exact form, and any extraction or logic cleanup can come later as its own change.

I need to check that none of the new names collide with or shadow anything. For example, a field named `dbHelper` or `letter` on the activity or adapter would start being shadowed by the new locals. A quick search of the class for those names settles this. Parameter names on a `@JavascriptInterface` method don't matter to the page, because arguments are passed by position. Renaming the parameters of the public `compareCities` doesn't affect its callers either. The `shouldInterceptRequest` override still lower-cases its argument into `url` before checking the whitelist, so only the incoming parameter's name changes.

On edge cases: `getIndexLetter` still returns "#" for null or blank input. Its letter check still looks only at the first trimmed character. The "0" to "3" checks still compare the whole untrimmed string. At index 0 the previous value is still a single space, which never equals anything `getIndexLetter` returns. So the first city always starts a group and shows its header, as before. The comparator's branch structure is unchanged.

The build is the main check, since every use of an old name has to be updated. Beyond that, a test should pin the current behaviour of `getIndexLetter`: null and blank give "#", a lowercase first letter comes back upper-cased, "0" gives 定位 and "3" gives 全部, and other input gives "#". A test of section building should confirm that `letterPositions` maps each index letter to the first position where it appears. Sorting a small list of cities with the comparator should give the same order before and after.